The appointment list in the contact detail screen tests appointment status against the bare numbers 7 and 5 to decide when to show the coins icon, the delete icon, the "!" alert, and the session counter in the title. Nobody reading it can tell what those numbers mean. The checks should read as the named appointment states, so the code is clear and stays in step with the appointment model.

Right now the row-building code in Affichage_DetailContactActivity compares rdv.status with literal integers. A status of 7 adds a coins image and a status of 5 adds a delete image. Status 5 also blocks the "!" alert that shows when getSeances(rdv.ref) returns more entries than getSeances(rdv.ref, 1), and it clears the " (indice/total)" suffix before rdv.objet is put in front of it. The literals hide that 7 means active and invoiced and 5 means cancelled. If the numbering ever changes in the model, these checks would go wrong without anyone noticing.

I want to use the named constants on NVSRendezVous instead: RDV_STATUT_ACTIVE_FACTURE for 7 and RDV_STATUT_ANNULE for 5. I'm assuming they exist with exactly these values, so I need to check that before relying on them. Every branch keeps its current behaviour, and I'm only renaming the values it compares against. Other places in the project probably compare status with literals too and are worth a look, but this change stays in this file. A test should confirm that a cancelled appointment still gets the delete icon, no "!" and no counter, and that an invoiced one still gets the coins icon.